This screen-content lambda and its sibling composable lambdas declare captured state holders and the composer with opaque, unclear type names such as r2.j2_2, r2.u0 and r2.e0_2. They also call composer methods with single-letter names (T, W). Nobody can tell from the signatures which values are read-only state, which are mutable state, or what the skip check does. These lambdas should declare their fields, constructor parameters and composer calls using the public Compose runtime types and methods. Behaviour must not change: the same values reach ConstrainedSceneContent, and skipping works as before.

Today ScreenContentLambda holds eighteen captured values. Two of them, firstState and secondState, are typed r2.j2_2. The five holders selected, isVisible, isLoading, errorMessage and selectedItem are typed r2.u0. In invoke, the first argument is cast to r2.e0_2 and called with T(intValue & 1, (intValue & 3) != 2). When that returns true, the lambda runs PixelStatusBarEffect and then ConstrainedSceneContent with every captured value. Otherwise it calls W(). The behaviour is fine; the problem is that none of these names tell a reader what they are. The existing comments have to explain the bit test because the call itself says nothing.

The names map onto things Compose already exposes publicly. The read-only holders are State, the writable ones are MutableState, and the composer is Composer. The skip check is Composer.shouldExecute and the skip branch is skipToGroupEnd. I'll use the fully qualified androidx.compose.runtime names in the field and constructor types. That keeps the edit local and avoids reshuffling imports in a file that already mixes many packages. Wrapping the opaque types in local aliases or helper methods would only add another layer of naming. Using the real API makes the code read like ordinary Compose.

The delicate part is argument order. T takes the flags first and the boolean second. shouldExecute takes the boolean first (parametersChanged) and the int flags second. If I simply rename the method, the arguments land in the wrong slots. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and the condition and mask expressions stay exactly as they are. The comment above it still mentions W(), so I need to check whether it should now mention skipToGroupEnd. The return value ed.h0_2.a and the td.n_2, td.a_2 and yg.b0_2 types are outside this cleanup.

The same renaming applies across the sibling lambdas. GoodThingDialog needs the same treatment, and it also uses the composer's composite key hash, current composition local map, reusable-node start and inserting flag. SceneContentLambda has three constructors. One of them takes a MutableIntState, and the kind 0 branch casts stored fields back to State. ContentLambda has many MutableState fields. Every call site that constructs these lambdas must already pass compatible objects. I'll probably need to check the callers that still declare locals with the old r2 names, so that the constructor signatures still resolve.

A test should confirm that behaviour is identical. With changed flags whose low two bits equal 2 and a composer that reports no change, the body must be skipped and skipToGroupEnd invoked. With any other low bits, PixelStatusBarEffect must run and ConstrainedSceneContent must receive all eighteen values in constructor order. A screenshot or composition test of the screen before and after would catch a swapped shouldExecute argument, as would the compiler.